The delete click listeners used by WorkoutSetLogAdapter have numbered names such as DeleteRecordClickListener2 and DeleteSetClickListener3. These names do not say which set type each one serves. The listeners, and every class that refers to them, should be renamed after the row kind they handle so the code is easier to follow.

ConfirmDeleteRecordListener is the confirmation step reached through DeleteRecordClickListener2. It keeps that listener as its public adapter field, takes it as the first constructor argument, and names it in its class comment. The adapter attaches DeleteRecordClickListener2 to the delete button of the distance-and-pace rows, next to DistancePaceLogClickListener. The numeric suffix hides that link, and DeleteSetClickListener2/3/4 and SetDeleteClickListener2 have the same problem.

I'm renaming the listener to DeleteDistancePaceRecordClickListener and changing this file's field type, constructor parameter and Javadoc to match. Field and parameter names stay as they are, and so does the behaviour. Every caller has to change in the same step, or the build breaks. That means the adapter's binding for each row type and the other dialog listeners that hold the renamed click listeners. After that I'll search for any leftover old names, including in comments. No new test is needed beyond a compile check and confirming the existing delete flows still work.